The soft-key handlers on components are named backwards. Code -6, the left soft key, calls handleRightKey, and -7, the right soft key, calls handleLeftKey. Anyone writing or reading a page gets this wrong easily. The names should match the physical keys they handle.

The dispatch loop in ComponentStack goes down the component stack from the top. It sends -5 to handleFire, -6 to handleRightKey and -7 to handleLeftKey, and it stops once a component reports the key as processed. The BaseItem doc already says text labels the left soft key (-6) and hint labels the right one (-7). So the left soft key ends up in a method called "right". In OverlayPanel, "left" dismisses and "right" confirms, which reads as the opposite of what the user presses. The behaviour itself is correct; only the names mislead. I want to rename the methods, not swap the key codes, because the labels and onPointerPressed's hit tests already bind text/left to -6. Swapping the codes would break the real layout.

The new names are handleLeftSoftKey for -6 and handleRightSoftKey for -7. I need to rename them together in BaseItem and in every override: OverlayPanel, ItemListPage, MenuScreen and SearchScreen. Any other subclasses still need a look. Java gives no error if an old-named override is left behind; it silently stops being called. I also have to fix the comments that mention the old names, including the OverlayPanel tap comment and the SearchScreen group-order note. A test should check that -6 reaches handleLeftSoftKey and -7 reaches handleRightSoftKey, that a tap on the left label does the same as -6, and that the top component's true return still stops dispatch.